The meme editor misbehaves in several ways. When the text cannot fit its box, the font-shrink loop keeps lowering the size with no floor. Sharing can fail because the cache subfolder for the image may not exist yet. After a failed save the text field stays locked even though no share screen opens. When the system recreates the editor, it comes back with no size. Each recreation also leaves an extra text-changed receiver registered. The editor should survive recreation at its proper size, recover cleanly from a failed share, and never shrink text below a sensible minimum.

In the font-resize routine, the loop lowers newPt by one and re-measures memeText while the measured height is greater than textHeight. Nothing stops it at a floor. If the text never fits, for example a very long word or a tiny box, newPt goes to zero and then negative, and setTextSize receives nonsense values. I want a floor of 1 pt. Adding `newPt > 1` to the loop condition does that. At 1 pt the text may still overflow, but the result is predictable and the loop always ends.

The share path builds a PNG path under the external cache dir, in a "STUDIO/<app name>/" subfolder. It opens a FileOutputStream on it without checking that those folders exist. On a fresh install the open probably throws FileNotFoundException, so sharing fails at once. Calling mkdirs on the parent before the try block fixes this, and it does nothing when the folders already exist. In both catch branches the user sees only a toast. memeText was probably disabled earlier in the share flow so it cannot change while the image is captured. With no share screen coming, it needs setEnabled(true) in both catches. Otherwise the editor stays locked until something else re-enables it. The stream still is not closed on an exception. I am not changing that here; I will only update the comment about what the failure branches now do.

The fragment stores width and height from its sizing constructor. When the system recreates the fragment, it uses the empty constructor, so both fields are zero and the layout collapses. Passing the values through arguments would also work. The fields are already the source of truth, though, so the smallest fix is to write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. InfoFragment and BottomNavFragment have the same constructor pattern and need the same two overrides.

onCreateView registers ticketReceiver with LocalBroadcastManager for "NOTIFICATION_MEME_TEXT_CHANGED" and never unregisters it. Each new view adds one more registration, and old fragments stay reachable through the manager. Unregistering in onDestroyView pairs with the registration in onCreateView. That also covers the case where the view is destroyed and rebuilt while the fragment itself lives on. The existing comment about the registration should describe the new pairing.

Tests should pin several things down. After recreating the activity, the LocalBroadcastManager receiver map should be the same size as before. Each layout container should hold exactly one child, and the editor layout should hold the current keyboard fragment's view. A separate host activity should add InfoFragment, MemeEditorFragment and BottomNavFragment with explicit sizes, then recreate itself. The test should then check that the laid-out image or button dimensions still follow those sizes. The font floor and the re-enable-after-failure path are harder to reach, but a save into a missing folder is worth covering if the harness allows it.